The activity-result request codes across the passport screens are bare numbers (10001 for the liked-film picker, 10002 nickname, 10003 signature, 10004 guide). The navigation call and the matching onActivityResult check have to agree by hand, and a mismatch silently drops the chosen film. Each code should be defined once and referenced by name wherever it is sent or checked.

In this guide-next activity the click handler opens QueryLikeFilmNameActivity with request code 10001, and onActivityResult only handles the movieId and movieName extras when requestCode equals 10001. A comment even warns that the two must match or the film is lost. PersonInfoActivity reuses 10001 for the same picker and adds 10002 and 10003, and PersonGuideActivity uses 10004. Nothing ties these literals together, so a typo on either side fails quietly. I want named constants in the shared Global utility class: REQUESTCODE_LIKE_FILM_KEY, REQUESTCODE_NICK_NAME_KEY, REQUESTCODE_SIGN_NAME_KEY and REQUEST_CODE_GUIDE. A private constant in each activity would still leave the film code defined twice. I plan to keep the numeric values the same, which I still need to confirm in Global, so behaviour shouldn't change.

Here I import Global and swap the literal in both the navigation call and the requestCode comparison. The RESULT_OK and non-null data guard stays as it is, and so does the check that both extras are present. The same swap is needed in PersonInfoActivity and PersonGuideActivity. A test should open the film picker, return RESULT_OK with both extras, and check that the film is applied. It should also check that results arriving with any other request code are still ignored here.